The lagged-items top-5 adapter keeps its rows in a field named questiontop5List. The same name is used for the constructor parameter. The adapter has nothing to do with questions. It shows projects with their lag days (滞留天数) and the person responsible (责任人). The name looks like it was carried over from a question-ranking list, and it misleads anyone reading or changing the binding code. The wanted outcome is that the field and the constructor parameter are named for what they hold: lagged items. Behaviour, the adapter's public API, and what callers pass or receive should not change.

Today the adapter stores a List of ProjectEnterPriseScheduleManagementLaggedItemsTop5Data in a private field called questiontop5List. The constructor parameter has the same name. The field is referenced everywhere. onBindViewHolder reads the project name, days and manager from it and compares the position against its size to hide the last divider. getItemCount returns zero when it is null. getData lazily replaces a null with a new ArrayList. addData appends to it in place. refreshData either swaps in the caller's list or, for null, a fresh empty one. Nothing is wrong with this logic. The only problem is that the name describes something the adapter does not hold.

I am renaming the field and the parameter to laggedItemsList, which matches the class name and the data type. I considered a more generic name like dataList. A name tied to the content reads better inside onBindViewHolder, where the field is used three times in a row. It also fits the sibling progress-analysis adapter, which is being renamed the same way, to progressList. The view holder's fields, such as questionnameTv and questionnumberTv, carry the same leftover naming. Renaming them probably means touching the layout IDs or the view binding, so that change grows past a local rename and I am leaving them for now. ColorDataUtils.getQuetionTop5Color is shared utility code, so I am leaving that alone too.

Since the field is private, the rename stays inside this class. The constructor parameter name is not part of the Java call signature, so callers compile unchanged. I still need to go through every reference in the class. That covers the constructor assignment, each getter call in onBindViewHolder, the size comparison for lineview, getItemCount, getData, addData, and both branches of refreshData. Any reference I miss becomes a compile error rather than a silent bug, because the old name stops existing. I also want to keep the javadoc on the field as it is, since it still accurately says the list is the caller's own rather than a copy and may be null.

The edge cases stay exactly as they are, and the rename must not disturb them. getItemCount tolerates a null list. addData still dereferences the field without a null check, so it relies on getData or refreshData having run first, or on the constructor being given a non-null list. I am not changing that here. The rank text is still "0" joined with position + 1 from ArithUtils.add2. The rank colour still comes from the position. The divider visibility is still set on every bind because holders are recycled.

Nothing outside this file has to change for it to compile. The parallel rename in ConstructEnterPriseProgressAnalysisAdapter is the same kind of cleanup, and I want the two adapters to read consistently. It would be worth a quick search for reflection or serialization that names the field string "questiontop5List". That is unlikely for a RecyclerView adapter, but cheap to rule out.

A test only needs to pin down that behaviour is unchanged. After constructing with a list, getItemCount should match its size. A null list should give zero. getData should return the same list instance that was passed to refreshData. refreshData(null) should leave getData returning an empty list. The last row should hide its divider and the other rows should show it.